The send screens and several browser screens call the keyboard, toast and app-context helpers through single-letter names such as `KeyboardUtils.j`, `KeyboardUtils.f`, `ToastUtils.s` and `j.a()`. They also set their title through an inconsistent toolbar call. Nobody can tell from these calls what they do. I want these screens to use the helpers' readable names while behaving exactly as they do today.

In the NFT transfer screen, `initView` sets its title with `setToolbarTitle` and registers a keyboard-height callback with `KeyboardUtils.h`. The clear-address handler and `onHideCompleteClick` both focus `mEtAddress` and call `KeyboardUtils.j`. After an address resolves, the screen calls `KeyboardUtils.f` before it does the contract lookup on `Dispatchers.IO`. Nothing in those names tells a reader which call shows the keyboard and which hides it. The same letters appear in `TransferActivity`, `SearchXAppsActivity` and `XAppsActivity`, along with `ToastUtils.r`/`s` and `j.a()` for the application context. I am swapping each one for the descriptive equivalent: `registerSoftInputChangedListener`, `showSoftInput`, `hideSoftInput`, `showShort` and `Utils.getApp()`. The title call becomes `setTitle`.

I am not adding wrappers of our own. The utility library already exposes these names, and the lambdas and arguments pass through unchanged. In `TransferActivity`, `KeyboardUtils.e(this)` takes an activity rather than a view, so I map it to the `hideSoftInput` overload that accepts an activity. I still need to check that this overload exists and does the same thing. I also need to confirm that `setTitle` on our base activity updates the toolbar the way `setToolbarTitle` did, and isn't just the plain Activity title. The unshown files probably carry the same calls, so I'll grep for them. A test should confirm three things: clearing the address brings up the keyboard, resolving an address dismisses it, and the send toolbar still reads the `transfer_send` string.